The gesture hint and unlock state classes extend and annotate with single-letter names, android.databinding.a and android.databinding.b. No one can tell what these are, and data binding may not treat them as observable or bindable. They should use the real data binding base class and annotation.

GestureHintState is a hint state that starts INVISIBLE. Its setters call notifyPropertyChanged with hard-coded ids such as 73 and 74, and they notify even when the value does not change. The class extends android.databinding.a and marks getText, getTextColor and getVisibility with @android.databinding.b. Those names don't say anything, so a reader can't tell that this is meant to be an observable class with bindable getters. The fix is to point to android.databinding.BaseObservable and @android.databinding.Bindable by their real names and leave the setter logic as it is.

GestureUnlockState has the same pattern, so it needs the same treatment. It also reuses id 73 for its text, and other classes probably need it too. I'm keeping the numeric ids. Switching them to generated BR constants is a separate change, and it would need a check that the numbers match. A test should build the project and confirm that a registered callback fires with the same ids when each setter runs.